The sales receivable test submits its draft order by calling the API directly and then opens the payment screen itself, so nothing checks that an order can be submitted from the sales order list, or that the list then offers the payment action. Submitting and paying should be exercised through the list, the way a user does it.

Right now `aReceivableIsKeptWithinTheOrderAmount_anInvoiceIsRequested` drafts an order, calls `ApiStore.create().groupSalesSubmit(id)` directly, and starts `SalesNewPayAct` with a hand-built intent. The list's submit button and its pay button are never touched. `SalesOrderAct`'s row child handlers also switch on generic ids such as `R.id.submit`, `R.id.newPay` and `R.id.delete`. The list handler is being moved to prefixed ids like `sales_submit` and `sales_create_pay`, with matching `purchase_*` ids on the purchase side. A test that drives these buttons keeps that rename honest, and probably the item layouts need the new ids too, which still needs a look.

So I'll start `SalesOrderAct`, wait until the list holds the one draft, and click `sales_submit` on row 0. Then I confirm the "确定提交？" dialog and wait for the "审核成功" toast. The pay button shows only once the list has reloaded the running order, so I wait until `sales_create_pay` on row 0 is visible before clicking it. Otherwise the click can land on the stale draft row. Then I take the intent from `nextStarted()` so the order id comes from the adapter, not the test. The rest of the assertions stay as they are, starting with the "¥30.0" amount. I'll widen the class comment to say orders can be submitted from either screen.